The single-entry e-mail screen cannot get its presenter with the screen it belongs to. The presenter's router has no context to open the next steps (login, register, accept consents) from that screen. Injection should take the screen as a parameter so those navigations work.

The account UI module has no definition for `SingleEntryMailPresenter`, and `SingleEntryMailActivity` asks for it with a plain `inject()`. The presenter's second constructor dependency is probably a router or navigator that needs a `Context` to start the next screens. Without the activity it cannot be built with the right context. I will add a `factory` that takes a `Context` parameter. It forwards the parameter only to that second dependency through `get(parameters = { parametersOf(context) })` and resolves the other six normally. The activity then injects with `parametersOf(this)`. I need to check the constructor order so the parameter reaches the right slot.

`factoryOf(::SingleEntryLoginPresenter)` is the obvious pattern to copy, but it cannot pass a parameter through to a nested dependency. The `viewModel { (activity: Activity) -> }` entry keeps its instance across configuration changes. This older screen binds the presenter directly as a plain object, so a factory fits. The trade-off is that rotation creates a fresh presenter. A Koin module test should resolve the presenter with a `Context` and confirm the router receives that same context.